When a question is imported from XML, its penalty (the deduction for a wrong attempt, stored in the `abzug` field) is not picked up. The imported question silently keeps its previous or default value. The penalty given in the file should carry over on import.

In the XML import of `Question`, fields such as punkte, abzug and hidden are read with the `XMLnode.NodeImport*` helpers, while name and tag use `XMLnode.LettoImportCData`. Each helper takes the current value as the default and the name of a child element. `abzug` is looked up under an element called "abzug". The question XML probably carries this value in a "penalty" element, following the Moodle naming. In that case the lookup never matches, and the helper just returns the existing `abzug` unchanged. So the penalty disappears without any error. The fix is to read `abzug` from "penalty".

Before settling on this, I need to check what the export side writes for this field. If anything still writes or stores "abzug", those files would stop importing their penalty. A fallback to the old name would then be needed. The neighbouring fields (punkte, hidden, noAutoCorrect) already use their XML names directly, so one consistent element name is the simplest route. A test should parse a question containing a penalty element and assert that `abzug` holds that string. It should also check that an export followed by an import keeps the value.